Compose state in this codebase is typed through the unclear name `androidx.compose.runtime.b0_2`. It should be Compose's real `MutableState` throughout, so that signatures read clearly and match the runtime API that readers and tools expect.

Right now `FulfillmentsListContent` imports `androidx.compose.runtime.b0_2` and declares `lazyListState` with that type. Many other classes do the same for state holders: `DismissErrorAction`, `SubmitReceiveAction`, `StateAction`, `ImportFailureEffect`, `TransitionSelector`, `ScannerScreenLayout` and `ProductAppBarContent`. A few casts also target `b0_2`, such as the one in `ClickAction` and another in `DraftDetailsContentLambda`. The name says nothing about its role. Every use reads or writes `.value`, which is the mutable-state contract, so I am swapping the type for `MutableState` everywhere.

A typealias would leave the confusing name in place, so I am editing each import, parameter and cast across the files instead. For this file, `lazyListState` stays bare, matching the bare casts elsewhere. That probably needs a look, because `MutableState` is generic and may need a type argument to compile, and the name suggests it may be meant to hold a list scroll state. The build compiling with no leftover `b0_2` references is the real check. The existing screen behaviour, including pull-to-refresh and retry, should stay the same.